The item detail screen and the composables around it take their callbacks as the app's own ClickHandler and ValueChangeHandler types, while the Compose helpers and remembered lambdas they talk to work with the standard Kotlin function types. The mismatch forces casts between unrelated callback types. Those casts are probably fragile at runtime, and they make it awkward to pass plain Kotlin lambdas across these APIs. I want the back, retry, no-op and draw-behind callbacks on the detail screen typed as the standard Kotlin no-argument and one-argument function types, consistently with the other screens being changed.

Right now ItemDetailScreen takes onBack as a ClickHandler. The click-absorbing modifier on the screen casts the remembered NoOpLambda to ClickHandler before passing it to ac1.E. The remembered RetryLambda is cast to ClickHandler and kept as onRetry for the error view. The item row casts the remembered ColorsDrawLambda to ValueChangeHandler for xz1.E. Whether those remembered objects actually implement ClickHandler or ValueChangeHandler still needs a look. If they only implement the Kotlin function interfaces, these casts would fail as soon as the screen composes. Either way, ac1.E and xz1.E probably expect the Kotlin function types, so the app-specific types don't belong here.

I'll change the onBack parameter to Function0 and cast the no-op and retry lambdas to Function0. The draw-behind lambda gets cast to Function1, and the file imports both interfaces. I could keep ClickHandler and add adapters at each call site, but that multiplies wrappers and still leaves two callback vocabularies in use. Using the Kotlin interfaces directly matches what the Compose helpers and remembered lambdas this screen talks to already consume.

Other code has to move with this. ItemDetailLambda stores onBack and passes it back into ItemDetailScreen on restart, so its field and constructor must become Function0 too. Callers that supply onBack also need to hand over a Function0, and hunterScreen in MathRound is probably the main one. Other helpers have the same issue and are being converted alongside: keyHandler, h0, textField, renderScheduleScreen, brandPicker, searchBox and showCheckableOption. Any callers or implementers of these that are not being converted still need checking, because anything still typed as ClickHandler will no longer line up.

A test should compose ItemDetailScreen three ways: with no item and an error message, with no item and no error message, and with an item. That covers the retry view, the padded placeholder and the item row with its draw-behind. None of the three should throw a cast error. Tapping retry should invoke the view model's retry for the given slug and listing id. Tapping back should invoke the supplied onBack exactly once, including after a recomposition restarts through ItemDetailLambda.